The avatar holder in the "who liked me" list is hard to read because its image-loading code depends on opaque single-letter imports, f4.c_2 and gu.b_2. Nobody can tell which disk cache strategy applies or what blurs locked avatars. These references should use the real Glide cache strategy and blur transformation names, keeping the current behaviour, so the code can be maintained and reviewed.

In CenterLikeHolder, when a context is available, the avatar is loaded with Glide. It uses .r(c_2.a) for caching and .x0 with the gray8 colour as placeholder. When the item is not unlocked, it also adds .L0(new b_2(25, 3)) to blur the image. The names c_2 and b_2 say nothing about what they do. The same pair shows up in ImageOptions and VisitedPopup, where it is clearly the disk cache strategy and the 25/3 blur. So I am mapping c_2.a to DiskCacheStrategy.ALL and b_2 to jp.wasabeef's BlurTransformation. I still need to confirm that c_2.a really is the ALL constant and not another strategy, because guessing wrong would change caching behaviour quietly. I am leaving the chained method names r, x0 and L0 alone. Renaming them is a separate and larger job, and this change is only about imports.

The branch logic, the gray8 placeholder, and the radius 25 / sampling 3 arguments stay the same. A test should check two things. Locked items still get a blurred image and unlocked ones do not. Both branches still load with the same cache strategy and placeholder. It is also worth confirming the wasabeef dependency is declared.